On the device info settings screen, the IP address entry and the Wi-Fi network entry show the wrong values: both show a device identifier instead of the phone's Wi-Fi IP and the name of the connected network. The fragment has also drifted from the shared helpers, preference getters and activity reference that the other info screen already uses, so it no longer fits the current code. It should show the real Wi-Fi IP (with the server port when the server is on) and the network name. Support staff rely on these values to connect devices.

Right now `populateSummaries` fills `ipAddressPref` from `DeviceIdHelper.getOrCreateDeviceId(activity)`. Whenever the network is connected, the entry labelled as an IP address shows a device id, with the port appended when the server is on. `updateWifiNetworkName` has the same problem. It sets `wifiNetworkPref` from `DeviceIdHelper.getDisplayId(activity)`, so the network entry shows a display id instead of an SSID. Both are wrong helper calls, not logic errors. The surrounding branching is correct and should stay as it is.

The sibling `SystemInfoFragment` already does this properly. It calls `PathUtils.getWifiIp(settingActivity)` for the address and `PathUtils.getWifiName(settingActivity)` for the network name. It gates on `NetworkUtils.isNetworkConnected` and reads the server settings through `prefs.isEnableServer()` and `prefs.getPort()`. I could wrap the old `DeviceIdHelper` calls or add a separate helper just for this screen. I'd rather use the same calls here, so the two screens show identical values and any future fix lands in one place. That also means renaming the preference getters here: `isServerEnabled` becomes `isEnableServer` and `getServerPort` becomes `getPort`. The fragment should also use `settingActivity` instead of the `activity` field, which is probably what `SettingPreferenceFragment` exposes now. I still need to confirm that the field exists there and that its type has `requestLocationPermission`.

Two other spots need attention. The permission check goes through `PermissionCompat.checkPermission`, and I'll switch it to `ContextCompat.checkSelfPermission`, which the other fragment already imports. The `!= 0` test keeps its meaning, because a granted permission is 0. `getPurchaseType()` on `deviceHelper` should now be treated as an int. That only works if `PosUtils.getVersionTitle` accepts an int, so I need to check its signature. The change-log, license and about clicks only need the context argument swapped to `settingActivity`; the dialogs and the intent stay the same.

Edge cases. `getWifiName` removes the surrounding quotes and returns an empty string when the SSID is null, so the summary never shows a literal "null". On newer Android versions, reading the SSID without fine location permission gives a placeholder instead of the real name. That is why `updateWifiNetworkName` must only run on the granted branch. When permission is missing, the fragment calls `requestLocationPermission` and leaves the summary unset. The port logic stays as it is. With the server on and an empty port, the summary is the IP followed by `portFormat` filled with 8978 in brackets. With a stored port it reads ip:port. With the server off it shows only the IP. The display, storage and memory summaries keep their formatting; only the context the display and memory summaries read from changes.

There are other things to check. `PathUtils.getWifiIp` needs to exist with a `Context` parameter; `getWifiName` is being added to `PathUtils`. The settings activity has a permission-result callback that calls `updateWifiNetworkName`, and it should still reach this fragment. If `DeviceIdHelper` and `PermissionCompat` have no other users, they can probably be dropped, but I'll search the project first.

A test should cover the IP summary in three states: server on with a blank port, server on with "9000", and server off. It should confirm that the value is the Wi-Fi IP and not a device id. It should check that a quoted SSID shows up without quotes and that a null SSID gives an empty summary. It should confirm that when fine location is not granted, the permission request is triggered and the Wi-Fi summary is left untouched.